In the statistics record screen, loading the next page of records wipes out what was already on screen. Only the newest page is listed, so scrolling back shows nothing earlier. Paging should keep the earlier records and show the new page after them.

When a page arrives, the handler builds a fresh list from only `list`, reads the last element as `lastItemTime` for the next request, and hands it to `adapter.replaceItems`. Because replaceItems swaps the adapter's content rather than appending, each load discards the previous pages. The earlier records are already held in `records`, so the fix is to put `records` into the new list first and then the current page. Switching to an append-style adapter call is the other path the code suggests, but I haven't checked whether one exists or how it behaves, so keeping replaceItems with a combined list is the smaller step.

`lastItemTime` still comes from the last element, which is the last item of the new page, so the cursor stays right. I should check whether `records` is itself updated with each page elsewhere; if it isn't, later pages would lose earlier ones again. A test should load two pages and check that the adapter holds both in order.